LoadingView in the album widget package is hard to read and review. It is full of bare numbers where framework constants belong: gravity 17 and 1, text-size unit 0, layout sizes -2, and visibility 8 and 0. It also casts findViewById results that no longer need a cast. A reader has to translate each number in their head, and the comments explain numbers instead of intent. The class should read like ordinary Android code that states what it means, and its behaviour must not change at all. That includes how the detail line is laid out, sized and shown.

Right now initViews inflates ksa_loading_view_opt and casts the two findViewById results to LoadingCircle and TextView. getTitleDetailView creates the detail TextView lazily. It sets gravity 17, text color -3750202, text size with unit 0 and the value of getDimension for ksa_text_size_12, and adds the view to the LinearLayout that holds progressCircle. The layout params there are (-2, -2) with a 5dp top margin and gravity 1. The setter hides the view with 8 when the text is empty and shows it with 0 otherwise. The magic numbers are the whole problem.

Each number has an exact framework constant. 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. Unit 0 is TypedValue.COMPLEX_UNIT_PX, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 8 and 0 are View.GONE and View.VISIBLE. Swapping them in is purely symbolic, so compiled behaviour stays identical. That needs imports for TypedValue, Gravity, View and ViewGroup. The findViewById casts can go because the generic findViewById infers the field type. I'll reword the text-size comment so it talks about raw pixels rather than "unit 0". The point it makes still holds: getDimension already returns a scaled value, so using SP would scale it twice.

The color -3750202 has no named framework constant. A Color.rgb or hex form would be more readable, but I'll leave it as it is for now rather than risk a wrong conversion. The same cleanup is happening in sibling classes, such as the seek bar's gravity, clip orientation and layer ids. So I'll keep this file consistent with that style and not introduce helper constants of my own.

There are no functional edge cases beyond keeping each mapping exact. The important one is the text-size unit: if I used SP or DIP instead of PX, the text would be scaled twice. Getting the gravity pair backwards would also move the detail line. A test should pin down a few things. After setting non-empty text, the detail view is VISIBLE, centred, sized in pixels to the dimension value, and added to progressCircle's parent with WRAP_CONTENT and CENTER_HORIZONTAL. Empty text should make an existing detail view GONE. Empty text must never create the detail view when it does not exist yet.